Screens opened by the job tests under the shared records base class are never torn down after a test ends. They stay subscribed to EventBus, so they react to events that later tests send. Tests then interfere with each other and fail or pass depending on run order. Each test should leave no live screens behind once it finishes, so that tests stay isolated.

Right now `open` builds an activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever moves the activity past resumed. The `@After signOut` hook clears the session through `UserSession.clearThenRun` and idles the main looper, and that is all it does. Any screen that registered with EventBus in its lifecycle probably stays registered into the next test in the same process. There it answers events that belong to a different test.

I'll keep every controller that `open` creates in a list. After sign-out and the idle, so that pending work the sign-out posts still runs against live screens, I'll walk the list in reverse order of opening and call `pause().stop().destroy()`. That mirrors how a user backs out of the screens. Each teardown goes inside `runCatching`, because a screen may already be finishing or may throw on destroy, and one failure shouldn't leave the rest alive. The debug tests open activities through their own helper and the device tests build one directly, so they need the same teardown. A test should check that a screen opened in one test no longer gets bus events in the next.